The team and group fragments, including MoveTeamMemberFragment, are full of casts like (XListView) findView(...) and (TextView) findView(...). They add noise and trigger redundant-cast warnings. Those view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In MoveTeamMemberFragment's view setup, each view lookup goes through findView and is cast to the field's type: teamListView to XListView, addMemberText and addSubTeamText to TextView, memberBar to LinearLayout, emptyTipText to TextView. These casts only compile away cleanly if findView is generic over View and infers its return type from the assignment target. I need to confirm that in the base fragment, and change it there if it still returns plain View. The same applies to the framework's findViewById on inflated headers, which other fragments call; that depends on the compile SDK.

The fix is just to drop the casts. The field types already state what each view is, so type inference covers it and runtime behavior stays the same. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast does now. I'm applying the same cleanup to the sibling fragments and folding a few pointless locals into direct returns. There's no new behavior to test. A clean build with the warnings gone, plus a quick launch of each screen to check the views bind, is enough.